In the country list adapter's row binding, the local that holds the row above the current one is named `bean2`. The name doesn't say what it is. The header check that compares initials is harder to read than it needs to be. I want a clearer name with no change in behaviour, so the grouping logic reads at a glance.

For rows past position 0, the binding code fetches `mBeans.get(position - 1)` into a local called `bean2`. It then hides `txtTitle` when the current bean's `initial` equals that bean's `initial`, or when the current bean is `defaultLanguage`. Otherwise it sets the header text to the initial. The comment just above already explains that headers appear only where the initial changes from the row above. The name `bean2` hides that link, so I rename it `previousBean`. That makes the condition read the way the comment describes it.

This is purely a rename of a method-local variable, so nothing outside this branch refers to it. The comparison, the position guard and the visibility handling all stay exactly as they are. No behaviour changes, and nothing else needs updating. A test that checks headers appear only at initial changes, and never for default-language rows past position 0, would still pass unchanged.